The schools screen on a listing leans on a tab bar and a school row that sit in an SDK package under names like ht8 and gu7, called through methods such as d, g and j, and it reads each school's levels through an equally opaque accessor. Nobody can tell what those calls do or change them safely. The screen should build its level tabs and school rows from the app's own readable components and filter on the school's levels by name. Tab behaviour should not change: all, elementary, middle and high, with the selection kept when labels are rebuilt.

SchoolsViewUI keeps a filterState of type ht8, imported from com.instabug.library. It builds the tab bar by calling filterState.d with an AnkoContext and subscribes in init to filterState.g to learn the selected index. It rebuilds the labels with filterState.j, passing the labels and selectedIndex. Each school row comes from gu7(school, context).d(...). schoolsByLevel splits the schools by calling it.d() on every SchoolInfo and checking for ELEMENTARY, MIDDLE or HIGH. The behaviour is fine. The trouble is that every call names something whose meaning is unclear, and the screen depends on an SDK package for what is really listing UI.

I am writing two small components in com.cydevex.compass.views.listings. SchoolLevelTabsUI is an AnkoComponent that wraps a TabLayout. It has selectedTab(), which returns an Observable<Int> of the positions the user selects, and setTabs(labels, selected). SchoolRowUI shows a school's name and a detail line: rating, grades, type and distance, joined with " · ". SchoolsViewUI then switches to createView, selectedTab, setTabs and SchoolRowUI, and reads SchoolInfo.levels in place of d(). The new listings adapter for schools already filters on it.levels, so both paths agree. I could keep the old classes and add extension functions with readable names over them, but that hides the dependency without removing it. Plain app-owned components are easier to test and to change.

The ordering needs care. init subscribes to selectedTab() before createView runs. That works because the observable is created with the component, and the comment already says renderSchools needs schoolRowLayout, which exists only after createView. setTabs returns early if no TabLayout exists yet. While it rebuilds the tabs it takes its listener off, so the programmatic selection is not sent back out. Without that, updateFilterLabels would trigger a second renderSchools through the subscription. The existing doc also says selectedIndex is not range-checked. getOrNull already shows no rows for an index outside schoolsByLevel, and I keep that. In setTabs, an out-of-range selected index simply selects no tab. A school with null levels still appears only under "all".

Other places that construct these old classes probably need the same switch, and the string resources SchoolRowUI uses (school_rating, school_grades, school_distance) have to exist. That still needs a look across the project.

Tests should pin down several things. The level lists should match the levels field, and a null-levels school should appear only at index 0. Selecting a tab should emit its position and re-render only that level's rows. updateFilterLabels should keep the current tab selected and emit nothing. Repeated tab changes should not pile up rows. A SchoolRowUI for a school with no rating and blank grades should leave those parts out of its detail line.